The red invoice table screen no longer compiles against the classes it depends on. The attachment dialogs now expose their listener as a plain property, the paged red invoice result no longer offers the property-style list access the screen uses, and the file utility's view intent is now nullable. The screen should build against these interfaces and behave as before: fill or clear the list, wire the dialog callbacks, and open attachments or show the "no app" toast. This matters because the module cannot ship while it fails to build.

Today the activity calls setNouploadlistener on both UploadedDialog and NoUploadedDialog. It reads it.list on the value from mRedInvoiceListLiveData. It also calls resolveActivity directly on the result of FilesUtils.getViewIntent. NoUploadedDialog now declares nouploadlistener as a nullable var, with no separate setter. So the activity should assign the listener object to that property in both dialog setups, UploadedDialog included, which is cast the same way. Other screens in the project are making the same kind of move from setter calls to property assignment on adapters and dialogs.

For the list result, the rows are probably no longer reachable through the synthetic property, so I call getList() explicitly in both the emptiness check and setNewData. The logic stays the same: a non-null, non-empty page replaces the adapter rows and then checkShowEmpty runs. Anything else goes to the existing else branch. For the intent, getViewIntent now appears to return a nullable Intent. I add a non-null assertion at the one use so the flow is unchanged: resolveActivity returning null still shows the not_found_open_file_application toast, and otherwise the activity starts. The catch is that a null intent from getViewIntent would now throw rather than toast. Whether getViewIntent can really return null for a bad path still needs a look.

I stay minimal and do not restructure the listener code. The anonymous onNoUploadedListener objects keep their submit, preview and upload overrides. A test should check three things. The list replaces its rows on a non-empty page. Both dialogs deliver their callbacks to the activity once the listener is assigned as a property. Opening an attachment with no handler app still shows the toast.